The app's PC power controls offer restart, shut down, sleep and hibernate, but there is no way to log the user off the PC remotely. Add a log-off action that asks for confirmation first, like the others do. If the PC refuses because SydaRel is locked there, the app should tell the user so clearly.

The power row in PcCommandTiles is a list of cmd entries. Each entry pairs a command name with an icon and a confirmation key: restart, shutdown, sleep and hibernate. Log off fits that pattern directly, so I'll add a "logoff" entry using the auto-mirrored Logout icon and a "confirm_logoff" key. I won't build a separate screen or button for it. Going through cmd means it gets the same confirmation dialog and the same result handling as the other power commands. The new localized strings "logoff", "confirm_logoff" and probably "res_lock_active" need a check that they exist in every language.

In PcToolsTest I'll follow the hibernate case that comes just before. The test clicks "logoff", checks that the alert message equals confirm_logoff, and presses the positive button. It then answers the "logoff" request with failed plus error "lock_active" and asserts that the screen shows res_lock_active. This pins down that the PC's refusal while locked reaches the user as a readable message.